The analytics class that hands every SDK event to the clickstream tracker is named AuthManager, but it does no authentication work. That name misleads anyone reading the login flow, the DI setup or the analytics holders. It should be renamed for what it does, with all of its registrations and consumers following, and event sending should behave exactly as before.

Today AuthManager takes a Tracker and has two methods, logEvent and send. Both only call clickstreamTracker.track. In sdkModule it is registered through AuthManagerSingle. CollectorHolder, AnalyticsHolder (also reached through the SyncService alias), AnalyticsContext and ZaltaFenLoginManager all get it by type from Koin. Because Koin resolves by class, the class, the definition object, every scope.get and get<...> call, and the named constructor arguments (authManager becomes analyticsSender) must all change together. Otherwise the build fails at compile time instead of resolution failing at runtime. I could keep a typealias under the old name, but that would keep the misleading name around, so I am doing a full rename.

The new definition resolves ClickstreamTracker from the scope. ClickstreamTracker in turn depends on CollectorHolder, which needs the sender. I still need to check how that chain resolves, and also check the no-argument construction in AppModule. A test should confirm that the module resolves the sender and that CollectorHolder and AnalyticsHolder receive the same singleton instance.